The video wallpaper engine relies on bare magic numbers. Touch handling switches on raw action codes 0, 1 and 2, and the fallback video URI hard-codes a numeric resource ID. A stale resource ID would silently point the fallback at the wrong resource or at nothing. Touch handling and the fallback should read clearly and stay correct as resources change, in line with the wider cleanup of literal platform constants.

Right now onTouchEvent masks the action with 0xFF and matches on 0, 1 and 2. A comment explains that these mean down, up and move. The behaviour is right, but the meaning lives only in that comment. I'll use MotionEvent.ACTION_MASK and the named ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. These are the framework values for the same codes, so down still forwards the touch, up still clears the pan target, and move still forwards the touch and pans. The comment then has nothing left to explain, so it goes.

The bigger risk is the fallback URI, which ends in the literal 2131755020. Generated resource IDs can shift whenever resources are added or removed, so this string can quietly stop resolving. I'll build it from R.raw.sample instead, which needs the app's R class imported. A stored "videoFrontUrl" still takes precedence over the fallback. A test should confirm that with no stored URL the fallback resolves to the sample raw resource under mContext.getPackageName(). It should also confirm that down, move and up events still forward touches, pan and clear the pan target.